The gift-sending touch handler calls a shared helper class whose name, `o_2`, and method names, `s` and `w`, say nothing about what they do. A reader can't tell that one shows a toast and the other checks whether a view's text is empty without opening the helper. This makes the already deeply nested validation logic in the gift popup hard to follow and review. I want the helper and its two methods to have descriptive names at every call site in this listener, and in the other listeners that use them, with no change in behaviour.

Right now `GiftTouchListener.onTouch` walks a long chain of checks before sending a gift. It checks that the amount field is non-empty, that the phone time is automatic, and that a gift is selected, where "00" blocks sending. It checks that `pointsView` has text and that the balance covers the cost. Most failed checks either call `o_2.s(activity, message, 1)` or branch on `o_2.w(someView)`. From the call sites, `s` plainly shows a toast with an Arabic message and a duration-like int. `w` answers "is this TextView's text empty", and it is paired with `UiHelper.isTextEqualTo(nameView, "الجميع")` to pick the send-to-everyone path. The names carry none of that, so every reader has to infer them again.

The fix I want is a rename of the class and both methods to names that state their roles: `SharedHelpers`, `toast`, and `isTextEmpty`. The alternative the code itself suggests is to drop the helper. I could call `Toast.makeText(...).show()` directly, as a few branches here already do for "لم يتم إرسال الهدية", and use `TextUtils.isEmpty` for the emptiness check. I'm not doing that, because I don't know exactly what `w` treats as empty. It might trim whitespace or handle a null text, and inlining it could quietly change which branch a blank-looking name takes. A rename keeps the helper's exact semantics and only changes what the call sites say.

Because it is a rename, the risk is in coverage, not in logic. The same helper is imported in `GiftCountWatcher`, `ChatFilterListener`, `RoomScrollListener`, and probably other files in the project. Each one needs its import and calls updated in the same change, or the build breaks. Comments that mention `o_2.w` by name, such as the ones in `ChatFilterListener` and `RoomScrollListener`, should be reworded so they don't point at a name that no longer exists. The helper class itself has to be renamed together with its two methods. I still need to check whether it has other obscure members, and I'll leave those alone here.

Some things stay exactly as they are on purpose. The third argument `1` to the toast call stays as written. In `GiftCountWatcher` it is `Toast.LENGTH_LONG`, so the values are equivalent, but this is not the place to normalize them. The mixed use of raw `Toast.makeText` alongside the helper also stays, as do `UiHelper.isTextEqualTo` and the unrelated `b_2.u` check in the watcher. The validation order, the "noncher"/"moyen" split, and the `Long.parseLong` calls that can throw on non-digit input are also left untouched. Changing any of them would turn a readability change into a behavioural one.

One edge case matters: the all-members branch and the specific-user branch both rely on the emptiness check for `nameView` and `pointsView`. A blank name must still route to everyone, and a blank points value must still show "لم يتم إرسال الهدية" and dismiss the popup. Since the method body doesn't move, those outcomes stay the same as long as the renamed method is the same method.

For tests, the useful thing to pin down is that behaviour is identical. An empty name field takes the all-members path, and an empty `pointsView` dismisses the popup with the "not sent" toast. An insufficient balance shows "رصيدك غير كافي" without dismissing the popup, in the checked all-members path and in both specific-user paths. A selected id of "00" shows the choose-a-gift message. A compile across the whole project is the main guard that no old reference is left.